The array shuffler still calls Kotlin's Intrinsics helpers for its null checks, while the rest of the codebase is moving those checks to the project's shared null-check utility. Shuffle should use the shared helper like everything else, so null checking has one consistent entry point, and its behaviour should stay the same.

Today ArrayShuffler.shuffle checks its receiver with Intrinsics.checkNotNullParameter(objArr, "<this>") and checks the Arrays.copyOf result with Intrinsics.checkNotNullExpressionValue(copyOf, "copyOf(...)"). Other classes such as Version, BihuaAdapter and MultiActionClickListener now route these checks through i_2 in package W6. Its g method covers parameter checks and its f method covers expression-value checks. The name i_2 is unclear, but it is the one the rest of the code uses. To match them I import W6.i_2, swap each call for the matching method, and keep the same message strings.

Some files use i_2.h and i_2.c instead. For a plain parameter and a copyOf result, g and f are the pair that matches. I leave the Intrinsics import alone because other code in the file may still need it. The Fisher-Yates loop stays exactly as it is. A test should check that a null array still fails fast, that the input array is never changed, and that empty and one-element arrays come back as equal copies.